Opening a session's details screen crashes when the event's Activities.json is missing or cannot be parsed. The details screen should open, show empty fields, and not crash. A second problem makes this worse: once the activities data fails to load, the app keeps that empty result for the rest of the process. A file that is downloaded later is never picked up until the app restarts. The app should keep trying to load the file until it has real data. Reading the file should also not leave it open afterwards.

Both constructors of ActivityClassSingleton read Activities.json with `g.fromJson(new FileReader(file), ...)`. They catch JsonSyntaxException, JsonIOException and FileNotFoundException. When the file is missing or malformed, ActModel stays null, and so `value`, the settings and the activity list stay null too. The reader is never closed. getAct_instance builds the instance only when `act_instance==null`, so a null-data instance is cached for good. getActivityModel then calls `value.containsKey` on null. That is probably the crash behind the session details screen (ActivityInfo) when the event has no sessions file.

I'll fix this where the data lives rather than at each caller. I could add null checks in ActivityInfo and every other user of getActivityModel, but the getter already promises null for an unknown key. Extending that to "no data at all" with a `value!=null` guard keeps callers unchanged and matches what they already handle. I'll update the Javadoc to say so. For the caching, both getAct_instance overloads should also rebuild when `act_instance.value==null`. An instance with no data then gets replaced on the next call, so an Activities.json written later gets read. The three-argument overload's session list also applies again on such a rebuild, and its comment needs to say that. Once data loads, later calls still return the cached instance whatever Eventkey they pass, as before. The cost is one file read per call while the file is absent, which seems acceptable.

For the reader I'll use try-with-resources so it is always closed. Closing can throw IOException, so the FileNotFoundException catch has to widen to IOException. That still covers the missing-file case, since FileNotFoundException is a subclass of IOException. The import changes to match. The Gson exceptions are unchecked, so their catches stay as they are. Behaviour on a bad file is unchanged: the stack trace is printed and the model stays null.

The test should delete `<EventKey>/Activities.json` and start the main container. It should then push an ActivityInfo fragment with an ActivityKey argument such as "ACT-001". It should check that the fragment is the one shown and that txtActivityInfoName reads as empty. Before this fix, that path probably throws from getActivityModel. A second check is worth adding if practical: after a failed load, writing the file and calling getAct_instance again should yield real data.